Two problems with voice in the create screen. First, when I tap a recording whose file cannot be opened, a broken player seems to stay around and the play animation does not go back to its idle state. After that, other recordings in the same note may not play. Second, the speech button only hides when text-to-speech fails to start or lacks the language. If the engine later reports an error while speaking, the app can crash or the button stays visible. I want both failures handled quietly, so the screen stays usable and shows an honest state.

CreateFragment exposes a `player` field and a `getTts()` accessor, and the tests drive audio through AudioSpan clicks inside the editText. When ShadowMediaPlayer throws an IOException on setting the data source, the click handler probably leaves a half-built player assigned to `f.player`. The animationRecPlay view probably stays on its playing frame instead of R.raw.play. A later click on a different span then likely trips over that stale player rather than starting fresh. The fix I have in mind is to release and null out the player inside the failure path and reset the animation before returning. That beats adding a guard on the next click, because it keeps the invariant "player is null unless something is actually playing" true everywhere.

For text-to-speech, onInit already hides animationSpeech on ERROR and on SUCCESS when the language is missing. What it does not cover is the UtteranceProgressListener's onError. That callback arrives on the engine's own thread, so touching the view there directly would throw from a non-main thread. My plan is to post the hide back onto the main thread, probably via the view or a main Handler. Using runOnUiThread would also work, but the activity could be gone by then, and posting through the view ties the work to its lifetime.

I will add one new test and extend an existing one. The new test registers an IOException for gone.3gp and media info for a.3gp. It clicks the first span and asserts that `f.player` is null and the play graphic is showing. It then clicks the second span and asserts that it plays. In the speech test, I reset visibility, idle the looper, and call onError from a separate thread that has an uncaught-exception handler. Then I idle again and assert that nothing was thrown and the button is GONE. I will also rename that test to mention the error case.

I still need to confirm that the listener is registered at init time so the shadow can return it. I also need to check that the existing success path with the language present never hides the button by mistake.